The opening-balance dialog is meant to refuse to save when neither a debtor nor a creditor amount is entered. Nothing holds that in place while its done-button handling moves out of the shared click listener. A regression here would post empty opening balances, so the behaviour needs pinning.

Today the dialog's done button is handled by `submitAccountBalance` in the shared `ActionClickListener`. It reads the static `DialogAddAccountBalanceFragment.binding`, not the fragment instance, and strips non-digits from the debtor and creditor fields. A field with no digits counts as 0. It checks `accountId == 0` first and shows the account error. Otherwise it clears that error and goes on to require at least one non-zero amount. I am moving this handler out of the shared listener, the same way the account form's checks are going into their own listener. The amount branch is easy to lose in the move, and the existing test only covers the case where an amount is filled in.

In `OpeningBalancesTest`, after the account is chosen and before "700" is typed, I press done with both amounts empty. The account is chosen first because the account check runs before the amount check. Otherwise the amount message would never appear. The test should wait for "مبلغ بدهکاری یا بستانکاری را وارد کنید" to show in the dialog's root view. It should also check that `tbl_transactions` on the server is still empty, which proves nothing was posted. The existing steps then confirm that the same dialog still accepts 700 and closes.